When the shop web screen is torn down, the X5 and H5 web views are destroyed but the activity's view arrays still hold references to them. The destroyed views stay reachable and can be touched by mistake. After teardown, every slot in both arrays should be empty.

In both teardown paths, the code first destroys each non-null view in `x5WebViews` and `h5WebViews`. It then runs a second for-each loop that is meant to clear the arrays. That loop assigns null to the loop variable, which is only a local copy of each element, so the arrays never change. Each slot still points at a destroyed web view. The activity keeps those views reachable for as long as it lives, and anything that later reads `h5WebViews[i]` gets a dead view instead of null.

The fix is to write through the index so the array itself is cleared. An indexed loop over `length` that sets each slot to null does this. The old null check no longer matters, since writing null to an empty slot does nothing. `Arrays.fill` would work just as well. I prefer the indexed loop because it matches how the rest of the method reads. The destroy loops themselves stay as they are. A test should check that after teardown every entry of both arrays is null.